Callers reach the content stack's current state in several different ways: a `value` property, a `currentUpdate` property and its `.value`. Updates are likewise sent through different channel-style calls. This inconsistency makes the stack hard to reason about. Consumers should read the current update through one accessor and observe updates through one shared stream.

In ContentRequestPipeline, `run()` checks whether the latest stack update is a POP by reading `pipeline.contentStack.value?.type`. If it is, it removes the last item from `runnerState.items` and builds nothing. The web content path reads `pipeline.contentStack.value?.currentContentRequest` to decide whether to keep the current loadCount. Other callers reach the same state through `currentUpdate` or `currentUpdate.value`. I am moving the stack to a flow-backed model: updates go in via `tryEmit` and are observed via `sharedUpdates`. With that, `getCurrentUpdate()` becomes the single way to read the current update, and both reads in this file switch to it.

Behaviour has to stay the same. A null update must still mean "not a pop" and "no current request", so the null-safe calls remain. The main risk is timing. If `getCurrentUpdate()` can lag behind an emitted update, the POP check or the loadCount preservation could read stale state, so that ordering needs a look. The other users need the same migration: the dialog fragment, NavigationParentUpdater, the active-content collector, and ContentRequestRunner, which also moves from ScopeFilter.None to ScopeFilter.Other. A test should cover three cases: a POP removes exactly the last item, a request equal to the current one keeps its loadCount, and a null current update behaves like no request.